The HTTP test classes for the SIGPAC visor and the map server carry requirement and issue numbers in their class comments. They also include cases for behaviour that was never agreed, such as asking for a parcel that does not exist. The suite should describe only the behaviour the visor is meant to have. The map server tests should also still work when they share a JVM with other server tests.

In LocalizadorVisorTest, the class comment opens with "V33-V36 por HTTP". The useful part is the description of the fixture: province 99, municipality 1, polygons 1 and 2, parcels 1 (with R1 and R2) and 2 in polygon 1. I keep that and drop the numbering, as in the sibling classes. The test unaParcelaQueNoExisteNoCambiaLaVista asks VerParcelas for parcel 9. It expects no "recintos" element, then a GetMap whose bbox is still 399000.0,4099400.0,401000.0,4100600.0. That fixes a reaction to a nonexistent parcel that nobody has specified. I remove the test rather than shape the code to fit it. The same goes for the ignored unknown layer name, the map with no layers loaded, and the classifier on a null attribute in the other classes.

The located-parcel test stays as it is. It checks that usuario_LOCALIZADOR_PARCELAS_SIGPAC holds a POLYGON geometry and that urlPeticion names LOCALIZADOR_PARCELAS_SIGPAC. Alongside this, the map server harness resets ServletMapServer.isInitialize before it starts Jetty, so a server left over from an earlier test in the JVM is not reused. Point-information requests also need to go out with the visor's web-session cookie. I still need to check that the other tests under the harness do not depend on the old state.